The host currently registers placeholder objects in Koin for the app config and the app repository. These are a hardcoded "banner" ad unit, a localhost support email and a fixed app name. Screens should instead receive the real application configuration, so ad units, support email and app facts are correct at runtime.

Host's startKoin module registers two anonymous stubs. The config.AppConfig stub only answers bannerAdId with "banner" and bannerHighFloorAdId with "banner_high". The app.config.AppRepository stub returns a null language code, "support@localhost" and "Artimind". AppConfig is now a broad aggregate interface: UiConfig, AdsConfig, FeatureConfig, AppRepository, ExtraConfig and more. A small anonymous object can't satisfy it, and the view models read icons and ad IDs through it.

I plan to bind both Koin singles to the application's beautyFullConfig by casting app to ArtimindChatBoxApplication. A single source then backs both the config and the repository view, and the screens share one instance. I'm not building a second DefaultAppRepository here, because that could drift from the config. The cast will throw if Host is ever initialized with a different Application type, so that assumption needs a look. beautyFullConfig must also be initialized before Koin resolves these singles. A test should check that both lookups return the application's config instance.